Many composables assign a scope singleton to a local right after opening a layout group, and the local is never used. Examples are `RowScopeInstance rowScope = RowScopeInstance.INSTANCE` in FlagPostButtonKt and similar column and box scopes elsewhere. These dead locals and their imports add noise and should go, with no change in behaviour.

In FlagPostButtonKt, right after `restartComposer.D(2058660585)`, the code assigns `RowScopeInstance.INSTANCE` to a local called `rowScope`. Nothing reads that local. The icon call `h1_2.a(...)` that follows builds its modifier from `g_2.p`, `f_2.i` and the padding helpers, and never touches the row scope. The assignment only reads a static field, so dropping it cannot change what is composed or the order of composer calls. Once it is gone, the `RowScopeInstance` import has no other use in this file and should be dropped too.

The same unused-scope pattern turns up in many other files, including `ColumnScopeInstance` and `BoxScopeInstance` forms. I am cleaning all of them up at once rather than file by file. In each file I'll check that the variable is truly unreferenced before deleting it, and that the import has no other user. No new test is needed. The existing UI and snapshot tests should still pass, and a compile check catches any scope reference that was in fact used.